Section code such as ContinuationItemSection passes item lists around as ImmutableItems. Other files use ImmutableItemList, TriggerList, or Guava's ImmutableList for the same idea. These several near-identical immutable list types make signatures across converters, controllers and ad layouts disagree, and force copies or casts at their boundaries. I want the section-list building paths to use Guava's standard ImmutableList throughout: item and entry builders, the continuation handling, and the controller interface. Callers then see one well-known type, and the code is easier to read and maintain. Behaviour (which items and entries are kept, and empty results) must not change.

Right now buildItems and buildEntries in ContinuationItemSection return ImmutableItems. buildItems returns EmptyList.EMPTY when the response has no items. Otherwise it copies the collected ItemModel list with ImmutableItems.copyOf. buildEntries also returns EmptyList.EMPTY for no sections, and otherwise copies its list. The continuation code holds these results in ImmutableItems locals and passes them to applyItems, list.addAll and replaceItems. The same idea appears under other names elsewhere: ImmutableItemList in ItemListView, TriggerList for the CTA triggers, and an ImmutableItems return type on ItemSectionController.getItems. The duplication is the problem, not any wrong behaviour.

I am standardising on com.google.common.collect.ImmutableList. I prefer that to keeping ImmutableItems and folding the other names into it, because it is the widely known type and other code already builds it with copyOf and of(). Here the change means adding the import and switching the return types, the copyOf calls and the locals. The EMPTY paths keep returning EmptyList.EMPTY. For that to still compile, EmptyList.EMPTY has to be an ImmutableList, or assignable to one. I need to check that, and the same for ArrayImmutableItems.EMPTY and new ArrayImmutableItems(...), which other converters still assign to ImmutableList. If any of them does not fit, it should become ImmutableList.of().

The interface change to ItemSectionController.getItems ripples out, so every implementation, for example ItemListView, has to return ImmutableList. The places that used ImmutableItems.EMPTY_LIST or ImmutableItems.EMPTY can move to ImmutableList.of(). applyItems, replaceItems and ResponseWrapper.getContents probably take or return the old types, so their signatures need a look too. One semantic point: Guava's copyOf rejects null elements. If ItemModelConverter.toItemModel, or the entries built in buildEntries, can ever produce null, the new copy would throw where the old one might not have. I need to confirm that they cannot.

Tests should check a few things. An empty items or sections response gives an empty list. Items and entries keep the expected filtering and order; the buildEntries doc gives flags 1, 8 and 0 producing two entries. The results are unmodifiable. The continuation path still appends the entries after the existing ones.